Several Wire protobuf adapters declare their forward `encode` override with `okhttp3.ConnectionPool` as the writer parameter. That is an HTTP connection pool, not a protobuf writer, so these overrides do not match the `ProtoAdapter` contract. Every adapter should encode through the proper protobuf writer so the code compiles and serializes correctly.

In `RpcSpaceInviteGetCurrentResponseErrorAdapter`, the reverse `encode` takes a `ReverseProtoWriter`. The forward `encode` takes `writer: ConnectionPool`, which is imported from okhttp3. Its body calls `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`. Those calls only make sense on Wire's `ProtoWriter`, which is what `ProtoAdapter.encode` expects. With `ConnectionPool` as the parameter type, the function overrides nothing and the calls cannot resolve.

The fix is to replace the okhttp3 import with `com.squareup.wire.ProtoWriter` and retype the parameter. The body already uses the writer API, so it can stay as it is. I'll keep the existing parameter names, `writer` here and `pool` in several sibling adapters, to limit churn. The same wrong type appears in many adapters, including ViewUpdateAdapter, RemoveAdapter, DateAdapter and the Block content classes. They all need the same edit, and the wider codebase should probably be searched for any other okhttp3 `ConnectionPool` imports. A test should round-trip a message through forward and reverse encoding. It should check that the bytes match, that `code` is omitted when it is NULL, that `description` is omitted when it is empty, and that unknown fields are preserved.